The text button widget no longer builds against the rest of the project. It still calls the old names for the application instance and canvas accessor, the masthead image, the codec's width, decoding and vertical metrics, and the file-mode switch, while the surrounding code has moved on. The file-browse path now records the tapped text button as the file task's view, so that code may also need its text and width. I want the widget to compile and behave exactly as before: same measuring, drawing, masthead placement and tap handling.

TextButton works today, but it uses names that the other classes have left behind. Those classes now reach the canvas through THJava.instance.getCanvas(), where TextButton still uses THJava.canvas. The codec path places text with getAscent() instead of getBaseline(), and the current tab is THJava.currentTab. In its constructor TextButton measures through measureText, its paint method uses mastheadImage and Codec.toText, and its tap handler checks THJava.fileMode. I plan to point each of these at the current name: stringWidth for the constructor measurement, logo for the masthead image, Codec.decode when the font path needs a String, getAscent for the baseline offset, and filesEnabled for the file-mode check. These are the names I think the project now uses for the same things, so I still need to check each one. None of this should change behaviour. It only renames how the same values are reached.

The other reason for the change is FileTask. Its static view field now holds a TextButton, not a PageView, and setting it is exactly what the tap handler does before FileTask.startTask((byte)1, THJava.currentTab). FileTask probably reads the button's text or width back when it finishes, perhaps to show a chosen path, so I will widen textWidth and textData from private to package access. I could add accessors instead, but the other fields on this class (flags, action, textId, font) are already package-visible. Widening these two fits that pattern and keeps the change small. selected stays private.

Some details must stay exactly as they are. In the masthead branch the border image is drawn first, at left - 3 and top + ph - 4, where ph is the logo's height, and the logo is drawn second so it covers the border. Both use left and top with no owner offset. When a font is set, textWidth is recomputed from font.stringWidth on the decoded text, so the constructor's codec measurement only matters when there is no font. The paintLayer call still runs only when activeSide is not zero and GameCanvas.loading is true. A tap is still swallowed while a different tab is pending.

To check the result, the class must compile against the current THJava, GameCanvas, Codec and PageLoader cache. A test should confirm the masthead and border offsets, and that the constructor width equals the cache's stringWidth for the same bytes. It should also confirm that codec-drawn text sits at textY plus the codec ascent. Finally, with files enabled and no other tab pending, a tap should set the file path to "/", make this button FileTask.view, and start a kind-1 task on the current tab.